Restoring the saved manager state after a restart does not give back what was stored. After a fresh instance loads the persisted data, looking up a model by its class finds nothing usable: the saved keys and values do not come back as the original classes and model objects, and the saved URLs cannot be found by model class either. The saved state should round-trip. Each stored model should come back as its own type under its class, and each URL under its model class, so that restored state can actually be used.

Right now `fromJson` reads the `SAVE_KEY` string and asks Gson for a `Map<Class<?>, Object>`. It does the same for `SAVE_MAP_URL` with `Class<? extends BaseModel>` keys. The code's own comment admits the result may not match what was saved. Gson has no way to turn a JSON object key back into a `Class`, and with `Object` as the value type it produces generic maps rather than the model types. So `get(Profile.class)` cannot find a `Profile`, and `getUrl` fails in the same way.

The key text is the real source of type information. The saved keys come from `String.valueOf` on a Class, which gives text like "class a.B". I plan to read the saved map as `Map<String, JsonElement>`. For each entry I take everything after the first space, load that name with `Class.forName`, and deserialize the value as that class. If the text has no space, `indexOf` returns -1 and the whole string is used, which still works for a bare name. A name that no longer loads is logged and skipped, so one stale entry does not lose the rest.

For URLs I read a `Map<String, String>`, build a fresh map, and go through `putUrl` with `asSubclass(BaseModel.class)`. A class that loads but is not a BaseModel would still throw from `asSubclass`, and that case probably needs a look. A custom Gson adapter for `Class` keys would fix the keys but not the untyped values, and changing the saved format would strand data already stored. Parsing the existing form avoids both problems.

The test should save, destroy the instance, reload through a new instance, and then check that the `Profile` fields and the profile URL come back intact.